Attachment uploads reuse the task model as a carrier. The file name lives in the task's key, the server file id in its expiry, and the local file path in its status. The offline task-update sync loop also calls each attachment "task" and the file "attachment". This makes the upload path hard to read and easy to break. Uploads should work on attachments with their own file name, file id and file path. Upload and sync behaviour stays as it is.

Right now the sync worker loops over a list of `Attachment` objects but names each one `task`. It builds the local file name from `getKey()` with `getExpiry()` as the suffix. It stores the resolved path through `setStatus()` and hands the object to `CdpMessenger.sendUploadAttachmentRequestSync`, which takes a `tasks.Task`. Downstream, `UploadAttachmentHandler.upload` reads the path back out of `getStatus()`. `JsonUtils.parseAttachmentUploadResponse` writes `fileid` into expiry and `filename` into key, and the handler copies those two fields back onto the object that was passed in. The handler and parser depend on comments to explain which Task field means what, so the fix is to give the attachment its own fields. I will use `getFileName`/`getFileId`/`setFilePath` on `Attachment` and change the messenger, handler, result holder and JSON parser to take and return `Attachment`. Renaming the loop variables to `attachment` and `file` removes the swapped names. Separately, the task model import moves from `task2` to `tasks.model`, so every file importing it needs updating.

Behaviour must not drift. The file name is still the file name with the id as suffix, under the log directory's Images folder. A null file path still skips the request. A parse result of null still leaves success false. Only the first array element is read. Tests should check that `fileid`/`filename` end up in file id and name, that a successful upload updates the same instance in place, and that the path the worker sets is the one the handler uploads.